The client communication class of the OpenEdge JDBC driver is still indented with four spaces. The request, login request and statement classes are being reworked and indented with tabs, so this class no longer matches the code around it, and mixed indentation makes later side-by-side edits noisy. I want this class re-indented with tabs to match those files, with nothing else touched: the socket framing, the byte-order handling and the locking must behave exactly as they do now.

Today the class wraps the socket's streams in a buffered DataInputStream and a buffered DataOutputStream in its constructor, and turns an IOException into an SQLException through the connection's BaseExceptions. send is synchronized so that a cancel from another thread cannot interleave with a request. It writes the payload length as an int, reversed with Integer.reverseBytes when littleEndian is set, then the payload, then flushes. receive reads the int length, reverses it under the same flag, and reads exactly that many bytes with readFully. The login request sets littleEndian from the server's endian byte after login. All of that stays as it is.

The only problem in this file is layout. OpenEdgeClientRequest, OpenEdgeClientLoginRequest and BaseStatement are being re-indented with tabs while their logic changes, and this class is the one they all use to reach the wire. Leaving it on four spaces would keep the sources inconsistent, and the next edit here would mix indentation styles inside a single method.

I could fold a behaviour change into this pass, since the neighbouring files get real changes at the same time. I keep it to indentation so that a whitespace-insensitive comparison of this file shows nothing at all. Then a reviewer can skip the file and spend their attention on the request and login classes, where the protocol actually changes. Whatever protocol changes those classes need have to work through the existing send and receive, which keep their signatures and package-private access.

There are a few details to keep exact. The footprint string has runs of spaces inside the literal; those are data, not indentation, and must stay as they are. The comment explaining why send is synchronized stays next to the method. The one-line getters and setBackendTransliterator stay on one line. No modifiers change: littleEndian and transliterator stay package-private, and utf8Transliterator, exceptions and warnings stay public, because other classes probably reach those fields directly.

For checking, the class must still compile. A whitespace-ignoring comparison against the current file must come out empty. Any existing round-trip check of the framing should still pass in both byte orders. If I add a test, it should pin down that a payload sent with littleEndian set is framed with a reversed length, that receive undoes that reversal, and that with the flag clear the length goes out in DataOutputStream's normal order. That way a later real change to this class is caught if it breaks the framing.